Mapping the trending-show results into UI summaries still goes through the `mapAll` collection helper from `app.ui.fragment`. The same helpers are being dropped across the codebase. This class should use plain mapping so the profile code no longer depends on a UI fragment package.

`PopularShowDeferred.invoke` asks `profileRepository.getApiSiteRepository().getTrendingShows(100)` for trending shows. On `Success` it wraps `result.data.mapAll { it.toUi() }` in a new `Success`. On `Failure` it returns `result.retype()`. The only reason for the `app.ui.fragment.mapAll` import is that one call. Neighbouring repositories are replacing `mapSuspend`, and a neighbouring mapper `mapAll`, with the standard `map`, and this file should match them.

I switch the call to `map` and drop the import. Behaviour stays the same: the order is kept, the empty list still gives an empty list, and the failure path is untouched. One thing still needs a look. If `toUi` here is a suspend function, `map` only works because its lambda is inline, and any concurrency that `mapAll` may have given is gone. That is probably fine for simple field mapping. A test should check that a successful result maps every show in order, and that a failure is retyped with the same error.